Opening a file from a chat crashes when the file's path has no dot in it, because the extension lookup fails. Files without an extension should open without crashing, simply with no type inferred from the suffix. Paths with an extension should keep working as before.

In openFile, the suffix comes from path.substring(path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws. The existing comment even says the path must contain a dot, but nothing checks this, and files received in chat can lack an extension. So a missing extension kills the activity instead of just leaving the type unknown.

I'll guard the lookup. If lastIndexOf is below zero, I use "." as the suffix, meaning "no type". Otherwise I keep the substring that includes the dot, so /a/b.pdf still gives .pdf. I chose a placeholder string over an early return because the rest of the method still builds the ACTION_VIEW intent. Whatever maps the suffix to a MIME type then probably falls through to its default for ".", and that mapping still needs a look. One case stays unchanged: a dot in a directory name with none in the file name still yields an odd suffix. A test should pin down that a dot-less path doesn't throw and gets ".", and that a .pdf path still gets .pdf.